The classes in app.ui2 spell out Kotlin runtime types in full every time they use them, such as kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit. This makes the code noisy and hard to read. They should use plain imports and short names, with behaviour unchanged.

In UpdateFlagAction, the class declares that it implements kotlin.jvm.functions.Function1 using the full name. Its invoke method also calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter by full name, on the ProfilesState it receives, with the label "it". It then returns ProfilesState.copy with the flag and mask 3. The logic is fine; the qualified names are just clutter. The sibling classes (SettingsCallback, SpeechEffectHandler, StateResetCallback, StatsUpdateAction, GridBuilder) have the same habit, so I am cleaning them up together.

I will add imports for Function1 and Intrinsics and use the short names. I am not adding a wildcard import, because explicit imports keep clear where each name comes from. Nothing in the package should clash with these simple names. That is worth checking before building, since a local class named Unit or Function1 would break this. Behaviour must stay exactly the same: the same null-check label "it", the same copy arguments. The test only needs the project to compile and the existing tests to pass without change.